The base activity for service calls keeps its loading dialog in an instance field as well as a local copy. When loading is triggered more than once, the field only points at the latest dialog. Each load should own its own dialog, with no shared mutable dialog state left behind.

Right now `load()` shows a ProgressDialog, stores it in the private field `pd`, and then copies it into a final local `dialog` that the timer task and the rest of the call use. The field adds nothing the local doesn't already give. It is overwritten on every call, so if a second `load()` starts before the first finishes, `pd` refers to the newer dialog while the older one is still on screen. Anything that later reads `pd` would act on the wrong dialog. I'll have `ProgressDialog.show` assign straight to the final local and delete the field, so each call keeps its own dialog and the timer closure captures exactly that one.

Since the field is private, only this class could read it. I still need to search for any remaining `pd` references in the class, and check any subclasses or other files that may have done their own dialog handling. A test should start two overlapping loads and confirm that each dialog is dismissed by its own completion or timeout path, and that no dialog is left showing.